The Room open helper delegate for the callcontroller database is built from an opaque pair: an integer tag (always 19) and an untyped payload that gets cast back to the database at use. That makes construction and the schema delegate harder to read and turns a wrong argument into a runtime cast failure. The delegate should take the database directly and be typed.

Today BaseDeDonnees_Impl.createOpenHelper passes the constant 19 and `this` into StorageDelegate. The delegate stores them as `kind` and `payload`, and a private `database` getter casts `payload` to BaseDeDonnees_Impl whenever the schema callbacks need the database. Nothing in this file or the delegate reads `kind` except that explanatory comment. So the tag carries no information, and the Any? payload hides the only real dependency. I want the constructor to take a BaseDeDonnees_Impl as a private val. That removes the cast, and a wrong caller fails at compile time rather than with a ClassCastException. I could keep the two-argument shape and just type the payload, but then `kind` stays a dead field that invites misuse.

The call site becomes `StorageDelegate(this)`, and the helperCreated comment no longer mentions kind 19. The unused LinkedHashMap import goes too. Other constructors of StorageDelegate, if any, still need a look. A test should open the database and confirm createAllTables creates the `regles` table, with identity hash validation passing.